The reward-ad free-listening config helper no longer builds. It calls setters, getters, a config key and helper methods by names that the model, config-manager and utility classes it depends on do not expose. As a result, the free-mode main and holder configs, the VIP entrance buttons, the all-config texts, the task-id and guide-suffix maps, and the entrance check cannot be compiled. I want the helper aligned with the names those classes actually offer. Config parsing and entrance decisions should behave as before: the same JSON keys are read and the same conditions are applied.

Right now the helper reads remote JSON strings and fills config objects. In createMainConfig and the holder-config builder it reads "open" and "showH5Mode" with optInt and stores each as a boolean, true only when the value equals 1. It then fills the VIP entrance object with three strings: freeModeConfig, timeStr1 and timeStr2. For the all-config info it sets a run of texts, including hasCountTimeText. When noEnableTip3 contains a time placeholder, it raises a flag on the config info. The showH5Mode, VIP entrance, hasCountTimeText and time-placeholder writes go through member names that the target classes do not provide, so the file fails to compile. The same is true of the reads: getFreeModeConfigs on FreeModeConfigManager.INSTANCE, the guideUserIdSuffix key on FeeConfigKeys, RewardAdObleVelUtils.transformKeyToSourceId, and FeeSupportServerUtils.isObleVelSupported.

The cause is that the collaborators use different names from the ones this file assumes. The fix belongs here, at the call sites. Adding the old names back as aliases in each model and utility would leave two names for one thing across many classes, and the other files that change alongside, such as SimUtils and VoiceTipPlayerManager, already follow the pattern of updating callers. The JSON key strings stay exactly as they are. Only the Java accessors change, so the remote payload format does not move. On the VIP entrance object, the three strings go to first, second and third buttons in the same order as the old content, free-mode and VIP slots. I need to confirm in that class that this mapping is what the view reads, and that the slot previously called "content" really is the first button.

The source-id lookup in the entrance check becomes transformKey2SourceIdAccordingType(key, sourceKey). The local variable keeps its name, and its result still feeds FreeModeAdConfig.canShowEntrance. I should check that the new helper takes the same two arguments and applies the same mapping. Probably it is the same logic under a name that states the type dependence. The final clause of the same method now calls FeeSupportServerUtils.setClimaxEnabled(false) and uses the result as a boolean. That name is unclear for a query. I still need to look at what it returns and whether it has side effects before I rely on it in a condition that gates the entrance.

Some edge cases stay as they are. Missing numeric keys still read as 0, so both flags default to false. The locally stored jump URL still wins over the config's jumpUrl. tipTypeSuffix and tipTypeSuffix2 keep no fallback. The guide-suffix map still starts empty and is filled only when the config value is non-empty. The "看视频续时" default for noEnableTip4 is untouched. The early return when free mode is unsupported also stays in place.

Beyond this file, the classes behind these calls need to expose exactly the new names: the main and holder config models, the entrance config, the all-config and config-info beans, the config manager, FeeConfigKeys, RewardAdObleVelUtils and FeeSupportServerUtils. Any other caller of the old names across the project needs the same update, or it fails to build in the same way.

A test should pin down the following:
- A main config JSON with showH5Mode 1 yields the H5 dialog flag true, and 0 or a missing key yields false.
- The entrance config keeps freeModeConfig, timeStr1 and timeStr2 in the first, second and third buttons.
- A noEnableTip3 string containing the time placeholder turns on the show-time flag, and one without it leaves the flag off.
- A guide-suffix config parses into the sparse array.
- The entrance check returns false when free mode is unsupported, and otherwise follows canShowEntrance for the transformed source id.